Every Robolectric job test class copies the same @After method that calls TestApp.settle() so the app's background loads finish inside the test that started them. Each new test class has to remember to add it. A single shared place for this teardown is wanted so no class can forget it.

Today NotificationJobsTest, like StartTest, PhotosTest, MallJobsTest, HomeJobTest and the other job tests, has its own @After settle() method that calls the static TestApp.settle(). The comment on each one says the same thing: background loads end within the test that started them. NotificationJobsTest also has a @Before clockAtWallTime that sets Robolectric's clock, and the stray settle() sits between that method's Javadoc and the method itself. I could keep the per-class copies. Instead, I'll make each test class extend TestApp and let TestApp carry the @After hook, so JUnit runs it for every subclass. The clockAtWallTime setup stays in this class.

Several things still need a look. TestApp must expose a public @After method, and its name must not clash with anything in the subclasses. Its @Before and @After ordering must not interfere with clockAtWallTime. TestApp must also be a class that JUnit does not try to run as a test by itself. Every job test class, including StartExample, changes the same way and drops its now-unused org.junit.After import. Passing runs of the existing suites should show that settling still happens.